The filter values list adapter is built on a base class and a registration call whose names are unclear. That makes it hard to read and maintain. It should sit on the standard AdapterDelegates async list-differ adapter, work with the reworked filter delegate, and keep diffing and click behaviour unchanged.

Today FilterValuesAdapter extends eablkybsjg_2<FilterValueUiModel>, passing DIFF_CALLBACK to it. In init it registers the single filter delegate through wkgbmnqykc.ppxfxbqfkf. Neither name says what it does. FilterDelegates.createFilterDelegate is moving to adapterDelegateViewBinding and will return a plain AdapterDelegate<List<FilterValueUiModel>>. The adapter has to accept that type, and the current registration call probably won't line up with it. I'm switching the base class to AsyncListDifferDelegationAdapter and adding the delegate through delegatesManager.addDelegate. I'm not choosing a non-diffing delegation adapter, because the class already supplies DIFF_CALLBACK and list updates should still be diffed in the background.

The constructor signature stays the same, so callers that pass filterChangeCallback need no edits. The companion DIFF_CALLBACK is kept. Still to check: how callers push data into the adapter, since that now goes through the library's items setter. Also check that setEnabledAlphaFromRes, which the delegate now calls, exists with the expected behaviour. A test should pin down three things. Submitting a new list renders each item's name and checked state. A disabled but unchecked value is shown disabled while a checked one stays enabled. A click invokes the callback with the current item only when bindingAdapterPosition is not RecyclerView.NO_POSITION.